The change listener methods in the profile binding class name their LiveData parameter just "Vm", whatever field they handle. This is confusing and does not match the observed property. Each handler's parameter should be named after the LiveData it watches, so the code reads clearly.

Right now onChangeVmUser and onChangeVmThemeStatus both take their MutableLiveData argument under the single name Vm. The names fit the view model variable, but not the user or themeStatus LiveData these methods actually receive. Neither body uses the parameter. Each just checks whether fieldId equals BR._all and, if so, sets its own dirty bit in mDirtyFlags under a lock. So renaming changes no behaviour. It only makes the signatures say which observable is meant.

I'll rename the parameters to VmUser and VmThemeStatus, following the onChangeVm prefix already used in the method names. Nothing calls them by parameter name, so callers stay untouched. The other binding classes in the project have the same naming issue. They get matching treatment: parameter renames like VmRewards and VmPremiumRewardsState, Object object in onFieldChange, and clearer local names elsewhere. That keeps the convention the same everywhere. No test is needed beyond a compile check and confirming the dirty-flag bits are unchanged.